When a second project tries to claim an HTTP root that another deployed project already serves, and that second project is later undeployed, the first project's services must keep answering. Undeploying the conflicting project should not remove endpoints it never owned.

The test class already deploys a project serving "echo" under base, and deploy(deployments, ...) builds archives from a map of files. I am adding a test that deploys a second archive, "HttpTwin", whose Twin.wsinc nests Constant "shop" and "echo" with a POST to its own Echo.wrf, so it collides with the echo the first project owns. The deployment probably gets refused or only partly registered. The risk is that DeploymentController.INSTANCE.undeploy then unregisters by path instead of by owner and drops the first project's handler.

The test undeploys the twin archive and then POSTs "<b/>" to base + "echo". It asserts that the body comes back as "<b/>", which shows the original echo still answers. If this fails, the unregister path in the HTTP starter needs a look, so that it removes only the handlers the undeployed project itself registered. I am only pinning the behaviour here, so the test stays black-box and uses only the existing deploy, send, post, process and stop helpers.